The photo album's shared state is referred to by different field names in different screens. The removal listener, the background loader, the activity-type form, the group-info screen and the message-resource picker each use their own names for the picked paths, the per-photo upload data and the position counter. Removing a thumbnail therefore may not update the same lists the loader and the other screens read. I want every caller to use one agreed set of fields, so that removing, loading, clearing and quota checks all act on the same album state.

When a thumbnail is clicked for removal, the listener walks `PhotoAlbumState.bitmaps` and copies every entry except the clicked one into fresh lists of bitmaps, URI strings and absolute paths. It counts the skipped entries in `g`. If `g` equals the bitmap count, the removed photo was the only one. It then empties and replaces the lists, sets `selectedCount` to 0 and reloads the adapter. Otherwise, if `i` is not the list size, it swaps in the new lists and sets `selectedCount` to the new size. The trouble is that it reads and writes `uriStrings`, `absolutePaths` and `selectedCount`. The loader works from `paths` and `currentIndex`, and the clearing code elsewhere uses yet other names.

I'm moving this listener onto `selectedPaths`, `uploadPaths` and `currentIndex` for the picked paths, the upload data and the counter. I'm not keeping the old names as aliases. This code reassigns the fields to new `ArrayList`s rather than editing them in place, so an alias would go on pointing at the stale list after the first removal. Using `currentIndex` as the counter matters too. `PhotoLoadTask` treats it as the next path to load. Setting it to `bitmaps.size()` after a removal lets a later load resume after the last loaded path instead of reloading or skipping one. Resetting it to 0 when the album empties matches what the clearing code in `AddActivityType` already does.

The same renames have to land everywhere else. `PhotoLoadTask` reads paths and logs the upload list. `AddActivityType.clearPhotoAlbum` and `GroupInfoActivity` clear the lists. `AddMessageResourceListener` computes the remaining quota as `maxCount` minus the `selectedPaths` size. The removal loop indexes `selectedPaths` and `uploadPaths` by the bitmap position `j`, so it assumes the three lists stay parallel. That still needs a look for the case where the loader stops partway after an exception.

Tests should cover these cases. Removing the middle of three photos leaves two in their original order in all three lists, with `currentIndex` at 2. Removing the only photo empties every list and sets `currentIndex` to 0. A position outside the list leaves the state untouched. After a removal, running the loader again starts from the right path.